The late-fee calculator carries a lot of noise that makes its result-building paths hard to read and review. Strings are wrapped again in String.valueOf, a boolean flag is compared with == true, a date string is built by concatenation and then passed through String.valueOf, and returned arrays are first stored in gg only to be handed back. The code should read plainly and match the same cleanup in the related late-fee and plan-detail classes. The returned fee, total and valid-upto values must stay the same.

The installment-result methods build a String array of installments paid, late fee, total and valid-upto date. They wrap validupto in String.valueOf even though datesub returns a String. The date helper wraps an already concatenated string in String.valueOf, and the rebate branch calls X.RebateForLateFee with String.valueOf(premium). The revival check tests X.RevivalRebate == true. None of this changes a value. I drop the wrappers, test the flag directly and return the new arrays straight, as the sibling late-fee class now does.

Two things need care. First, String.valueOf on a null String reference gives the text "null", but passing the reference gives null. If datesub could return null or premium could be null, callers and RebateForLateFee would now get null instead of "null". I expect neither is null on these paths, but I should confirm it. Second, the two results are currently assigned to gg before they are returned, and the else branches return gg. If gg is a field rather than a local, the old code left the last computed array in it, so a later call that fell into the else branch returned an earlier result. Returning the array directly means those branches return whatever gg otherwise holds. I need to check where gg is declared and whether any caller depends on that carried-over value before I treat this as a pure tidy-up.

A test should run inputs through both the overdue and the else branch, in sequence on one instance, and check that every array element is unchanged. That includes the dd/MM/yyyy date and the rebated late fee when RevivalRebate is on.